The test helper that logs someone in and opens a class page always records the user as a non-admin of the class. That is wrong for a class's creator, such as faculty 9000000002 on class 1, who is an admin of it. The new tests for the member list need to open class 1 from the class page's menu as that creator and make another member an admin. The helper should let each test say whether the user opens the class as an admin, so the page reflects the user's real role.

Today openClass logs in with the given mobile and password. It then writes class_id, is_member, is_admin, is_premium and discussion111 into SharedPreferenceUtil and saves them, just as the class lists do before launching the page, and then waits for the tab's first load. The is_admin value is hard-coded to false. That suits students, but the faculty account that created class 1 also opens the page as a non-admin, so anything gated on admin status on that page, or in screens started from it, sees the wrong role. The member list test does exactly that: it clicks action_members from the class page as faculty 102 and expects to grant admin rights and change the class cover.

I could add a separate admin-only helper or set the preference again after openClass returns. But openClass already waits for the first load, so a late write could come after the page has read the flag. A separate helper would duplicate the login and preference sequence. Adding an admin parameter beside member keeps one path that matches what the lists write.

Every existing caller needs the new argument. The no-argument openClass() for student 9000000003 passes false. nonMembersAreToldTheyCannotTakePart, for student 9000000004 on class 2, passes false. theAuthorEditsTheTextAndDropsAnAttachment, for the faculty author, passes true, which probably matches how that user really reaches class 1. That test's expectations should still hold, but I will rerun it. MemberListActivityTest imports openClass statically and passes true for the creator. Its tests should pin that an admin sees the "Make … as an Admin" option and can change the cover image.